The account and password-recovery pages import ActivityUtils, DotConfig and a few other classes from package paths that no longer agree with each other. Each page uses a different path, so the module won't compile cleanly. Every page should refer to the single current location of each class so the build succeeds.

This code-entry page for password recovery imports ActivityUtils from com.dalterio.framework.common and DotConfig from com.dalterio.module.track.config. Sibling pages use framework.common, framework.helper or framework.info for ActivityUtils, and their SdkConfig comes from common.config, core.config, sdk.config or login.config. The classes now appear to live in one place each: ActivityUtils and ApiConfig under com.dalterio.framework.config, and DotConfig as a nested member reached through com.dalterio.module.track.DotConstants. The stale paths probably stop the files from resolving, so I'm pointing the imports at those locations instead of adding shims or aliases in the old packages. Shims would keep the split alive.

In this file only the two imports change. The method bodies stay as they are, since the simple names ActivityUtils and DotConfig don't change. Other pages also need SdkConfig moved to login.config, AccountApi to login.api, and AccountInfo and AccountStore to login.model and login.data. Any remaining references to the old packages across the project still need a search. The real check is that the module compiles and the tracking calls still resolve to the same DotConfig constants.